On the discover tab's plaza (the popular topics list), tapping a topic's picture does nothing, and tapping a comment shown under a topic does nothing either. In the stories lists the same rows work: a picture opens the gallery at that picture, and a comment opens the topic's detail page at its comments. The plaza should behave the same way. Tapping the second of two pictures should open the gallery at that picture with the full-size URLs. Tapping a comment should open the topic with its comments visible. Users expect consistent rows wherever a topic appears.

The plaza fragment, DiscoverDiscoverFragment, builds a TopicAdapter and wires only its clickHandler, which sends a row's like the way TopicBaseListFragment does. It never sets the adapter's moreClickListener or pictureClickListener. So the picture grid and the comment area render, but their clicks lead nowhere. The stories lists set both listeners, which is why the same row type works there.

I could route plaza rows through some shared list fragment, but the plaza mixes a header adapter and the topic adapter in a ConcatAdapter and already copies the praise wiring inline. So I copy the other two listeners the same way. moreClickListener reads the adapter position from the view's tag. It bails out if the tag is not an Int or the item is not a TopicBean, and otherwise starts TopicDetailActivity through its Launcher with the show-comments flag set. pictureClickListener maps the topic's media into GalleryMediaItem entries, using the thumb where present and the full url, and keeps the video flag. It opens GalleryUtils.showGallery at homeIndex, using the grid's child views for the transition, and returns early if the grid is null. One thing I need to check is whether the position the adapter passes is local to topicAdapter or offset by the header adapter inside the ConcatAdapter. getItem has to receive the adapter's own index.

The test in TopicDetailFlowTest should pin down both paths on a real popular topic. It adds a topic with two image media and one comment, opens the plaza, and finds the row by its text. It clicks the second PictureItemView's image and asserts that ImageMojitoActivity opens at position 1, with the full cup2 URL rather than the thumb at index 1. It then clicks the nearest clickable view among the comment text and its ancestors and checks that TopicDetailActivity opens and shows that comment in its list.